The control tests only check that input reaches an enabled control. Nothing checks that a disabled button, checkbox, choice, list, scrollbar or text field ignores user clicks, picks and typing. Nothing checks that a modal dialog blocks input to its owner either. Both rules are basic AWT behaviour, so a regression here would go unnoticed. The tests should cover them.

Right now the button test clicks once and expects exactly one ActionEvent with the "save-doc" command. The checkbox test clicks once and expects the state to flip to true. Both only exercise the enabled path. I want each test to disable the control, send the same simulated input through User, re-enable it, and then run the existing interaction. That way the existing counts and states become the proof that the disabled input did nothing. For the button, heard.size() staying at 1 shows the disabled click fired no action, and I'll give that assertion a message saying so. For the checkbox, ending at true rather than flipping back to false shows the disabled click changed nothing. Reusing the existing assertions keeps each test short and avoids a separate settle-and-check step in the middle.

The same pattern goes into the choice, list, scrollbar and text-field tests. A separate windows test clicks a checkbox on the owner frame while a modal dialog is up, then again once the dialog is hidden. The underlying input path probably needs to honour the enabled state and modal blocking for all of this to pass, so that path still needs a look.